The network status dialog fragment, which runs the box-to-hub, hub-to-internet and internet-to-server checks in sequence and retries with a countdown, refers to its reactive types and operators through short, unclear names such as `e_2`, `l_2`, `b_2`, `f_2`, `C`, `b`, `Q`, `P`, `t`, `V` and `s`. Nobody can tell from reading it what the chain actually does, so it is hard to review or change safely. It should be expressed in the standard RxJava 1 API (`rx.Observable`, `Subscription`, `Action1`, `Func1`, `AndroidSchedulers`), including the public `NetworkChecker`, `showNetworkStatus` and `setResultCallback` signatures, while behaving exactly as it does today.

The dialog's logic is sound, but every reactive piece goes through names that carry no meaning. `runNetworkCheck` starts from `delayOneSecond()`, switches to `Schedulers.io()`, and chains five mapping steps. These run the box-to-hub check, update the UI, then either wait a second or emit `-1L` to mark a failure. The same pattern repeats for the internet and server checks, and the chain ends in a two-argument subscribe with success and error handlers. The countdown uses a one-second periodic source stored in `subscription`. `dismissAndRefresh` posts its follow-up work to a main-thread scheduler.

My plan is a type-for-type and operator-for-operator rename, with no change in structure. The types map cleanly: `e_2` is `Observable`, `l_2` is `Subscription`, `b_2` is `Action1`, `f_2` is `Func1`, and `o.m.b.a_2.b()` is `AndroidSchedulers.mainThread()`. The operators map as follows. `t` is `just`, `V` with a duration and unit is `timer`, and `s` with a period is `interval`. `C` is `observeOn`, and a sibling fragment's use of `R` then `C` reads as subscribeOn then observeOn, which agrees with this. `P` is single-action `subscribe` and `Q` is the two-action form. For the mapping operator `b`, I use `concatMap`. Each inner source here emits one value, so `flatMap` would behave the same today. `concatMap` makes the sequential ordering of the hops explicit, and that ordering is what the dialog promises.

I am not restructuring the chain, for example by collapsing the `-1L` sentinel and the `Boolean.FALSE` pass-through into a single short-circuit operator. That would be cleaner, but it would change when `runOnUi` updates fire and would mix a readability fix with a behaviour change. The sentinel logic stays as it is: a failed hop emits `-1L`, the next step turns that into `Boolean.FALSE` without calling the checker, and the final subscriber sees `false`.

Several edge cases should stay identical. The single-argument subscribes used for the retry delay, the initial delayed start in `showNetworkStatus` and the countdown `interval` have no error handler. They keep that shape, so errors behave as before. `interval` keeps running until `resetButtonText` unsubscribes the stored `Subscription`, so the field type must remain something that can be unsubscribed. The early return when `getUserType() == 2` and the `shown` flag are untouched.

The signature changes reach beyond this class. `NetworkChecker` now returns `Observable<Boolean>` from `checkBoxToHub`, `checkInternet` and `checkServer`. `showNetworkStatus` and `setResultCallback` take `Action1<Boolean>`. Any implementer of `NetworkChecker`, probably including `NetworkStatusChecker`, and every caller passing a result callback still needs a look, so they compile against the same RxJava 1 types. The Javadoc on `dismissAndRefresh` that names the old scheduler identifier should now say `AndroidSchedulers`. The imports need `rx.android.schedulers.AndroidSchedulers` alongside the existing `rx.schedulers.Schedulers`.

A test should use a fake `NetworkChecker` that returns `Observable.just` values. With all three checks returning true, it should confirm all three are called in order and the subscriber receives true. With the first check returning false, it should confirm `checkInternet` and `checkServer` are never invoked and the subscriber receives false. A failing second check should stop before `checkServer`. An erroring checker should reach the error handler. With a test scheduler, it would also be worth confirming the one-second lead-in before the first check and that the countdown subscription stops ticking once unsubscribed.